The sign-in screen tests break once more than one of them runs in the same Robolectric run. The app reads the signed-in user and starts its socket-sending services through Utils' context, which is the first application of the run, not the application of the current test. Later tests therefore write the user where the app never looks, and they miss the services the app started. The app's quick-click guard also remembers the last click across tests while every test's clock starts over, so later clicks are dropped. The tests should pass together, in any order, as they do alone.

Today `signIn` writes `user_id` and `username` into the `cpvd_user` preferences of whatever context the test hands it, and `runStartedSendServices` drains started services from the `Application` it is given. Each test passes `RuntimeEnvironment.getApplication()`. The app itself goes through `Utils.getContext()`, which is probably set once and keeps the application of the first test. From the second test on, the user lands in preferences the app never reads, and the `SocketSendMsgIntentService` intents pile up on a shadow nobody drains. The fix is to stop taking a context at all and use `Utils.getContext()` in both helpers, cast to `Application` for `shadowOf`. That way the helpers always match what the app uses, so callers cannot pass the wrong one. Every caller has to drop its argument. The feedback test's manual service lookup should read from Utils' context as well.

Clicks are the second problem. The app's quick-click guard probably keeps a static timestamp, but Robolectric resets `SystemClock` for each test. A click in a later test can look as if it came within the guard window, and it gets swallowed. I'll add a `click(View)` helper that keeps its own static `lastClick`. Before clicking it advances the shadow clock with `ShadowSystemClock.advanceBy` to at least a minute past the later of now and `lastClick`, records the new time, then calls `performClick`. Taking the max covers both a reset clock and a clock already ahead. The tests should use it wherever the guard applies: the feedback item, the commit button and the sign button.

Some tests now also destroy their activity controllers in teardown, so no page is left running into the next test. A test should check that two sign tests pass in one run, whichever order they run in.